The drag haptic callback is typed against project-local function aliases with unclear names. It takes a one-argument callback of one such type, exposes its three-argument entry point under a one-letter method name, and returns an equally unclear unit value. Neighbouring lambdas and composable bodies are moving to the standard Kotlin function interfaces, so this class should do the same. The goal is that callers can pass and invoke it like any ordinary Kotlin function, and that it reads consistently with the rest of the code.

Today DragHapticFeedback implements kb.f_2 and overrides e(previous, current, event). It casts the first two arguments to q3.c_2 offsets, takes both relative to the origin, tests the region, plays a haptic depending on whether an item was hit, updates the drag offsets through PendingInsertKt.updateDragOffset, and hands the item (or null) to a kb.c_2 callback. It finally returns wa.m_2.a. None of this behaviour needs to change. The problem is only that the types are aliases whose meaning is unclear, while the surrounding classes such as TextLayoutLambda and EmojiSearchContent now implement kotlin.jvm.functions.Function1 and Function3 with invoke.

So I switch the class to implement Function3 and rename e to invoke. I type the callback field and constructor parameter as Function1, and I return kotlin.Unit.INSTANCE. I could add an adapter that keeps kb.f_2 and wraps it, but that keeps the unclear names alive, and the neighbouring files have already made the direct switch. Changing the interface is the consistent choice.

The body still calls this.callback.j(item). Function1 only declares invoke, so that call site still needs a look, along with every place that constructs DragHapticFeedback or calls e on it. Those places must now pass a Function1 and call invoke. A test should drive invoke with a pair of offsets that hits an item and a pair that misses. It should then check that the callback receives the item or null, that the drag states are updated, and that the return value is Unit.INSTANCE.